Region enter and leave scripts can only do simple things today. They should also be able to ask the server to act in the world, such as copying an area or showing a player fake blocks. The actions and their arguments (locations, block types, player names) must reach the server intact. Region scripts are of little use if they cannot change anything.

Right now the region handlers run their scripts, and the test only checks what they note down: entering "gate" records "gate" and leaving records "left". A script cannot yet hand an action back to the embedding server, so there is nothing to show that world-changing calls work. I want one place where the scripting API forwards each action to the server: a host callback that gets the context, the action name and its arguments. The plugin, or a test, plugs into that single point. I prefer that to hard-wiring each Bukkit operation into the interpreter. The scripting side stays free of server types, and new actions do not need new API.

The test should install a host that adds the action name plus its printed arguments to NOTES. Then it checks the exact order of everything recorded. The "copy" action, with two locations at 100, 64, 0 in world and "c", must fall between "gate" and "left". After it must come "fake blocks" with the same two locations, stone, and the player bob. That order shows that actions run in step with the handler's own notes and that locations keep their coordinates and world. The test script probably needs these new calls added, and how arguments turn into strings should be checked so the expected text matches.